The startup cleanup and the app log rotation have no test coverage. A cancelled recording that has sat for over a week should be removed when the app starts, along with tiny sessions. The app log should roll over once it passes about a megabyte, keeping the previous contents as a backup. Tests should pin both behaviours so a regression is caught rather than silently filling storage.

The existing startup test in AutoRecallApplicationTest seeds a day folder with a normal session and a tiny one. It runs onCreate, waits for the startup jobs, and checks that only the normal session survives with a pending job. It says nothing about cancelled sessions. I plan to seed a third session, "cccccccccccc", of normal size. I give it metadata through AppServices.getSessions().writeMetadata with status "cancelled", created nine days ago and with a later timestamp eight days ago. Its size rules out the tiny-file cleanup, so the only reason it could disappear is its age and cancelled status. I assert the folder is gone. The session count of 1 still holds, which also shows the cancelled session is no longer listed. I still need to check the exact age threshold and which timestamp the cleanup reads. Making both dates well past a week avoids depending on that detail.

For logging, I add a separate test. It writes 1,000,001 bytes to logs/app.log under the files directory, then logs one info line through AppLog.INSTANCE. The assertions require the backup app.1.log to have exactly the original length, so the rotation moves the file rather than truncating or appending to it. They also require the fresh app.log to end with "[INFO] after rotation\n", which confirms the new entry goes to the new file. I should check that the logs directory exists before the write.